Screens built on the shared base activity play transitions through several different calls (trace, setTransitionType, pageChange), and these don't line up with what the base class provides. I want one shared way to play the enter/exit animations PublicActivity uses for these modes, with a fade for anything else.

Right now ForumSettingActivity calls trace(16) or trace(20) depending on whether a photo came in with the intent. ForumPostActivity uses setTransitionType(2) and setTransitionType(20), and the article list fragment calls pageChange(2) on its parent activity. All three mean the same thing: override the pending transition with the pair of animations PublicActivity.applyTransition picks for that mode. So I'm adding a single applyTransition(mode) to BaseActivity. It maps 1 and 2 to their enter/exit resource ids, and 16 and 20 to fade_in paired with a specific exit animation. Any other mode falls back to fade_in/fade_out, so an unexpected code still animates.

The ids are raw integers copied from PublicActivity's mapping. It is unclear what they name, so I'm leaving them as they are and not guessing resource names. Every caller has to move to the new name, and that includes the fragment going through getParentActivity(). The old helpers should probably go once nothing calls them, but that still needs a look. A test should call each mode, plus one unmapped mode, and check which pair of animations is passed to overridePendingTransition.